The live-members DAO implementation does not build. Its imports point at packages such as flow, coroutines, sqlite and util instead of the real kotlinx.coroutines, kotlin.coroutines, androidx.sqlite and androidx.room.util ones. It calls methods with unclear names (sh, sd) that the Room APIs do not have. Its method names (insert2, deleteAll, observeLiveMembers) also do not match the LiveMembersDao interface it claims to implement. The class should compile against the real Room and coroutines libraries and satisfy LiveMembersDao, so the live-room screen can insert, clear and observe its members row.

Today LiveMembersDaoImpl builds one insertion adapter and two shared delete statements on the RoomDatabase. The insert runs through CoroutinesRoom.execute. The delete-all write blocks the calling thread. The observe method returns a Flow from CoroutinesRoom.createFlow over a left join of live_members and live_room, filtered to status 1. That logic looks right, but its surroundings do not line up. Flow, Continuation, SupportSQLiteStatement, CursorUtil and DBUtil are imported from bare packages that probably do not exist on the classpath. The query's finalize calls _statement.sh(), and the column lookups call CursorUtil.sd(...). Neither name is part of RoomSQLiteQuery or CursorUtil.

The interface gives the second source of breakage. LiveMembersDao declares suspend insert(entity), deleteByLiveId(liveId), clear(): Int and observeMembers(): Flow<LiveMembersEntity?>. The implementation overrides insert2, deleteAll and observeLiveMembers instead. The @Override annotations therefore fail, and the class does not implement the interface. I could rename the interface to match the implementation, but the interface is the contract callers use. Its insert name also matches the other DAOs, which probably expect insert. So I bend the implementation to the interface.

The fix is mechanical and keeps behaviour. I repoint the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil and DBUtil. I replace sh() with release() and sd(...) with getColumnIndexOrThrow(...). I rename the three methods to insert, clear and observeMembers, and update the header comment to the new observe name. The SQL, the transaction handling, the first-row-only mapping and the null emission for an empty result all stay as they are. The suspending insert keeps its Continuation<? super Unit> signature, which is what a Kotlin suspend fun returning Unit compiles to. The Java Flow<LiveMembersEntity> return type satisfies the nullable Kotlin Flow type.

Some things still need a look. The lookup of a column literally named "live_members" must be checked against the fields of LiveMembersEntity, because getColumnIndexOrThrow will throw if no such column comes back from live_members.*. LiveRoomDaoImpl has the same package and method-name problems, so it should be aligned with its own interface too. Any caller still using the old names will need updating.

A test should open an in-memory Room database and cover these cases:
- Inserting a member whose room has status 1 makes observeMembers emit that row.
- A room with another status, or no room row at all, makes it emit null.
- Inserting again with the same key replaces the row.
- clear() returns the number of deleted rows and leaves the table empty.

Most important, the class must compile and be accepted as a LiveMembersDao.